Clearing a level is meant to unlock the next one and start it, except at the last level, which should send the player to view 510. Right now that cutoff is a fixed level number, 529, which does not match the levels actually in the list. As a result, the real last level is handled wrong. The cutoff should follow the level list itself.

ScreenLevelClear checks the same bound in two places. In onEnter it calls LevelInfo.unlockNextLevel() only when the current number is below 529. In animationStateComplete, for the next click, it pushes view 510 when the number is at or above 529. The shipped list probably holds far fewer levels. Clearing its real last level therefore tries to unlock a next level that does not exist, and Next tries to start a level instead of going to 510. I'll compare both sites against LevelInfo.lastLevelIndex rather than another hard-coded number, so they keep matching as levels are added. The comment that says to keep the two bounds in step stays, reworded for the new bound.

The existing test builds a level with number 529 and asserts that level 1 stays locked. I'll rewrite it to clear level 12 and assert that 12 equals LevelInfo.lastLevelIndex and is the current level's number. It should also check that level 12 stays locked, and that tapping Next lands on TabbedViewBase.